Some code comments cite a parenthetical "ruling" number, such as "(ruling 7)" on the end-key scroll action in ContactListRunnable. Readers cannot resolve these references from the code, so they add confusion. The comments should explain the code without pointing to an unexplained numbered ruling.

In ContactListRunnable, the `when (action)` branch for 0 has a comment saying that a1 is RecyclerView.smoothScrollToPosition, and that this is the end key's posted scroll to the last row. It adds "(ruling 7)" in the middle. That label points to nothing a reader of the code can find, so it is noise. The comment is otherwise accurate: the branch scrolls to itemCount - 1, clamped with coerceAtLeast(0), so an empty adapter still scrolls to 0. I am only dropping the parenthetical and leaving the rest of the wording as it is.

Behaviour does not change, so there is nothing new for a test to pin down. I will not touch the neighbouring comments about actions 1 and 2. The same kind of tag ("ruling 16") sits in the header comment of ProfileCardAccessibilityDelegateLegacyKinds, and I am cleaning that one up along with this. Other files probably carry similar tags and still need a search.